Several comments in the viewer's touch-handling code point readers to specific source line numbers ("line 262", "line 422", "line 410"). These numbers no longer match anything, since the file is thousands of lines long, so they mislead anyone following the logic. The comments should describe what they refer to instead of citing line positions.

In onTouchEvent, the comment about blocking input during a gesture redraw says event times share the uptimeMillis base "with line 262". What it actually means is acceptEventTime, which is set from SystemClock.uptimeMillis() when the gesture finishes. The note on the zoom flag after a pinch sends readers to "line 422" for the page flip. The ACTION_MOVE comment says reservedSelectionStartX's -1 "is set at line 410". These handlers sit around line 4200 and later, so the numbers are stale and will drift again with any edit. The fix is to name the thing meant. For the first comment that is acceptEventTime. For the second, saying events reach the page flip is enough. For the third, I describe -1 as the initial value that is set again when a selection ends.

Before writing that last wording, I still need to check that reservedSelectionStartX is really initialised to -1 and reset to -1 when a selection ends. Line-number references could be swapped for method names, but the surrounding prose already makes each point. This is a comment-only change: behaviour does not change and no test applies.